In JudotAd, the getView method names its callback parameter McSuccessBack, with a capital letter, and its javadoc uses the same name. That breaks Java naming conventions, reads like a type name and confuses readers. The parameter and its doc should follow lowerCamelCase, with no change in behavior.

Today getView takes a context, an ad type, the isShowManySoft flag and an IMcSuccessBack callback named McSuccessBack. It passes all four to McInit.getInstance().getOpenView and then calls uploadShows with a null ad id and the same adType. A parameter whose name starts with a capital letter looks almost like its type, IMcSuccessBack. At a glance it can pass for a class or a static reference. Style checkers will probably flag it too.

I'll rename it to mcSuccessBack in three places: the signature, the @param tag and the argument passed to getOpenView. Java parameter names are not part of the method's call contract, so callers don't change. Nothing else in the method should change: the call order, the uploadShows call and its comment stay as they are. No new test is needed beyond the build passing. Any existing test of getView should still see the callback forwarded to getOpenView and the show upload fired.